In the control center, the VPN tile opens the Wi-Fi settings screen instead of VPN settings. Users who tap it expect to land on VPN settings. The tile should open VPN settings, and the tests should cover the Wi-Fi tile too. Tapping the Wi-Fi tile should close the panel and open the system Wi-Fi panel.

ButtonClickListener handles several tiles and picks its behaviour from an action index. Case 1 is what the vpnTile uses, and today it builds an "android.settings.WIFI_SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK. That is why the VPN tile lands on Wi-Fi settings. The class comment even calls case 1 "Wi-Fi settings", so the mislabel probably carried the mistake along. I want to switch the intent to "android.settings.VPN_SETTINGS" and keep the new-task flag, since the activity starts from a service. I will fix the comment in the same pass. I am not making a separate listener case, because that would leave a dead Wi-Fi path in a listener no Wi-Fi tile uses.

In ControlCenterView2Test, the settings-tile loop expects Settings.ACTION_WIFI_SETTINGS for the VPN tile, which only confirms the bug. It should expect ACTION_VPN_SETTINGS. The loop reopens the panel with a raw show-command intent, and it reads better through PanelHost.open(service), the same helper ControlClickListenerTest now uses. The Wi-Fi tile test currently checks only that the panel closes. It should also check that the last started intent is "android.settings.panel.action.WIFI", so that tile is pinned apart from the VPN one. Whether the Wi-Fi tile already sends that action still needs a look.